The resolution screen misbehaves in several ways. Picking a reason sometimes keeps the previously chosen reason ID. Choosing a gallery photo overwrites the user's original picture with a recompressed copy, and the screen crashes when the picked image cannot be resolved or decoded. A failed camera capture leaves stale attachment data behind silently. A failed save gives the user no feedback, and rotating or leaving the screen during a save can crash it or leak the activity. The screen should record the reason actually selected and leave gallery files untouched. Bad images and failed saves should be reported to the user, and the screen should stay stable across its lifecycle.

Several of these problems share one root: the activity keeps state that outlives it or does not belong to the current interaction. `btn_OpenResolution`, `edt_ResolutionSolution`, `edt_ResolutionSummary` and `dialog_att` are declared static, so each new instance overwrites them and the class holds views of a dead activity. They have no reason to be static. I'll make them plain instance fields. The save AsyncTask's `onPostExecute` cancels `dialog_loading` and may open `dialogDisplayResolution()` whether or not the activity still exists. I'll add a `activityDestroyed` flag set in a new `onDestroy`, which also dismisses `dialog_loading` if it is showing. `onPostExecute` returns immediately when the flag is set. Cancelling the task would be an alternative, but the request may already be in flight, and the flag is the smaller change.

In the reason spinner's `onItemSelected`, the comparison uses `txtViewReason`. That is whatever row the adapter's `getView` built most recently, not the selected one. When the two differ, `intReasonID` silently keeps its old value. The selected row is passed in as `view`, so I'll read its `R.id.txtBusiness` text and compare that to the selected item's name. I'll keep the adapter as it is, because it still sets `txtViewReason`, and update its comment.

For the gallery branch, `managedQuery` can return null and `getColumnIndexOrThrow` throws. The result of `moveToFirst` is ignored, and `decodeFile` can return null, which later blows up in the compress loop. I'll use `getColumnIndex` with a null-cursor guard, only read the string when the index is valid and `moveToFirst` succeeds, and skip decoding on a null path. If the bitmap is still null, I'll clear `captureImagePath`, toast `please_image`, and return before touching the preview.

The recompression step currently opens a `FileOutputStream` on `captureImagePath` itself. That destroys the user's gallery image. I'll write to a file of the same name under `getCacheDir()` and pass that path to `fileToBase64`, which sets `convertBase64String` as before. I'll leave `captureImagePath` pointing at the original, since something else may still rely on it. Whether it feeds the file name sent with the upload needs a look, but the name stays the same either way. Same-named picks will overwrite each other in the cache. That is acceptable because only the latest is uploaded.

In the camera branch, an EXIF `IOException` is rethrown and caught by the outer catch, which only prints the trace. `convertBase64String`, which is static, and `captureImagePath` can still hold an earlier attachment. In the outer catch I'll null both and toast `picture_not_taken`, and I'll update the inner comment to say the attachment is cleared. On a non-"true" save response I'll show a long toast saying the resolution could not be saved, using the application context.

Tests should pin down several things. Selecting a reason whose row was not the last one built must record that row's ID. A gallery pick must leave the source file's bytes unchanged and produce the upload data from the cache copy. A null cursor or an undecodable image must show the toast without crashing. A camera failure must leave `convertBase64String` null. A "false" or error response must show the failure toast. Finishing the activity before `onPostExecute` runs must neither crash nor show the success dialog.